Closing the new-conversation dialog on the support page sends the user back through onBack whenever any request is pending. That happens even when the dialog was not opened from another page. Closing should return the user to the page that opened the dialog, and otherwise leave them on the support page.

Right now, in a(), fromElsewhere is true whenever this.request holds a non-null value. The dialog then hides, the request clears, and onBack fires if it is set. The trouble is that a non-null request does not mean the user came from elsewhere. A request can probably be raised from the support page itself, and then closing wrongly pops the user off the page. The fact that actually matters is whether the request names a source page.

I'll read the request value once. I'll treat it as coming from elsewhere only when it is an app.ui2.OpenRequest whose source is non-null. The instanceof check also covers a request of some other type, which is then treated as local. The hide-and-clear order stays the same, and so does the onBack null guard. Tests should cover four cases: a request with a source calls onBack, a request without a source does not, a null request does not, and the dialog is always hidden and cleared.